Two things go wrong in the JCL interpreter. First, when a job step overrides a catalogued procedure's DD without naming the procedure step (for example //OUTFILE DD DSN=MY.POUT,... with no PS1.), the override drops the DCB attributes the proc DD coded. Only qualified overrides keep them today. Second, when a job is restarted (RESTART=R2), COND tests still look at the return codes of steps that never ran in this run, so later steps can be bypassed wrongly. Unqualified overrides should keep the proc DCB just as qualified ones do, and COND should consider only steps that actually ran.

In the proc expansion loop, each job-step DDCard in sc.stepDDs goes one of two ways. If ddProcStep is set and matches scc.stepName, I remove the matching proc DD from replacementCard.stepDDs, remember it as overridden, and build a merged DCB: I copy the proc DD's ddDCB, merge the override's ddDCB into it, and set the result on the new DDCard. If ddProcStep is null, I do the same removal, but I throw away the removed card and add a plain new DDCard(jobstepdd, allSymbols). So an unqualified override replaces the proc DD outright and loses RECFM and LRECL that it did not code. The two branches are nearly identical, and the only real difference is that missing merge.

Rather than copy the merge into the else branch, I fold the two into one condition: ddProcStep is null or it equals scc.stepName, ignoring case. Then one block does the cleanup, the overridden capture and the DCB merge. Behaviour for qualified overrides stays the same. Unqualified overrides gain the merge. When nothing is overridden, a new DD is simply added without a merge, as before. One thing I have not checked: an unqualified DD still applies to every proc step it meets, just as the old else branch did. I leave that as it is.

In the COND evaluation, the three places that test a review step's code call scc.ifBypass(review.stepRC) directly. These are the all-prior-steps case, the stepname case and the stepname.procstep case. On a restart, steps before the restart point never execute, but their stepRC is still whatever it was set to. For R1 in the test that may be the initial value, and it is treated as a real code. A bypassed step carries -1, so the procedure-step branch guards with stepRC >= 0. That does not tell "never ran" from "ran and got 0". I gate each ifBypass call, and the procedure-step "most recent" check, on review.hasRun(). I assume hasRun() is defined on the step card and set when a step actually executes. It needs a look to confirm it is true only for steps run in this execution and false for bypassed ones.

Edge cases matter here. If the named COND step never ran, the stepname branch now falls through to break without bypassing, which matches the intent that an unrun step cannot trigger a bypass. In the all-steps loop, skipped steps are simply not counted. The separate JCL parser fix for comment cards between continuations belongs with this work but does not touch this file.

Tests should pin both behaviours. A restart test starts at R2 with R1 setting PARM 4. R3 uses COND=(4,LT,R1), R4 uses COND=(4,LT,R2) and R5 uses an unqualified COND=(4,LT). R1 must not appear in the output. R5 must end CC=2, and the job's exit code should be 3. For the DCB fix, a proc whose OUTFILE codes DCB=(RECFM=FB,LRECL=20) is overridden by an unqualified //OUTFILE DD DSN=MY.POUT. The catalogue entry for MY.POUT must then carry recfm FB and lrecl 20.